When the pricing response is parsed in the order center adapter, the adapter's pricing list is replaced before the package code is read. If reading the package code fails, the adapter keeps a new list that does not match its package code. The list should only change once the whole response has been read.

Right now the parsed result from JsonUtils.json2Object is assigned straight to the pricingBeanList field. After that, packageCode is read from assetPrice.get(0).get("packageCode"). If that lookup throws, say because assetPrice is empty or the key is missing so toString hits null, the field already holds the new list while packageCode still has its old value. The adapter is then left with mismatched state. The comment above already warns that this assignment replaces the list object, so it matters when the swap happens.

I'll parse into a local variable, log its size from there, read packageCode, and only then assign the field. That way the swap happens only once both values are in hand. The later filter and refresh still see the new list. A test should feed a response whose packageCode lookup fails and check that pricingBeanList is left unchanged.